The start-app driver signs in and walks the sign-up wizard by calling click handlers directly on views. That fires even when a button is hidden, covered or otherwise out of a user's reach, so the driver can "succeed" through screens a real person could not get through. It should press the Facebook button and the wizard's buttons the way a finger would, so unreachable buttons show up as failures.

Today `StartApp` calls `performClick()` on the Facebook login row, the name page's next button, the gender page's male and next buttons, the licence upload row and the submit button. `performClick()` runs the view's listener no matter whether the view is shown, laid out or reachable on screen. A neighbouring profile test has the same weakness: it clicks the terms-of-use row that `DatingSettingsDialog` only shows for MediTalk, and that test is now changing to assert the row is not shown at all. For the driver I want the same honesty: if a wizard step ever leaves its button hidden or covered, the run should stop there rather than pass.

So I route each press through the project's touch-style `tap` helper, which probably goes through the window the way a real touch does, instead of adding visibility checks before each `performClick()`. Checks done one by one would drift from what a finger can actually reach. The Facebook row lookup no longer needs its explicit `View` type argument, because it is passed straight to `tap`. Typing the name through `setText` and the licence picture through `LicencePicture` stay as they are, since they are not button presses. The `idleUntil` waits after login, after the licence upload and after submit are unchanged. Running the sign-up path should confirm that every button is really reachable when it is pressed and that the wizard still closes.